Test code that waits on conditions which can throw, like a VLM lookup or an MBean attribute read, has to wrap each condition in a try/catch that rethrows as AssertionError. This boilerplate is noisy and repeated across the tests. Waiting conditions should be writable as plain one-line lambdas. The same goes for the "both queries" boot wait copied into several test setups.

Today Sites.await takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. Conditions like Sites.vlm("getDeviceInfo", ...) and host.server.getAttribute(MBeanNames.IPDR_LEG, "LoginQueue") probably declare checked exceptions, so every such lambda in ScheduleTest and QueryTest carries a try/catch that turns the exception into an AssertionError. I'll switch the parameter to Callable<Boolean> and call it with condition.call(). await then declares throws Exception instead of InterruptedException, which the test methods and @BeforeClass methods already declare. An exception from a condition now propagates straight out, with its own stack trace, and is no longer wrapped. I prefer that to writing a custom throwing functional interface, because Callable already fits and needs no new type.

The condition that waits for "Query state: Completed" to split into 3 parts is duplicated in the AdminTest, QueryTest, LegJobsTest and SmallSceTest setups. I'll move it into Sites as awaitBootQueries. Callers that don't throw, like the channel-count wait, still compile as Callable lambdas. The 30 s timeout and the 100 ms poll stay as they are. The existing tests themselves cover the refactor.